When the curved line is dashed, its arrowhead comes out dashed or broken too, because it reuses the line's paint with the dash still set. The arrowhead should always be a solid filled shape. Separately, the styled attributes read from XML in the constructor are never released, and they should be.

In the draw code the arrowhead is painted with the same mPaint as the line. Before drawing mTransformedArrowPath, only the style is switched to FILL, and the existing comment says the stroke width and dash effect are still set on the paint. A dashed path effect applied to a filled path gives a broken, patchy arrowhead instead of a solid one. The fix is to clear the path effect with setPathEffect(null) just before the arrow is drawn, and to update the comment to match. A second Paint just for the arrow would also work, but resetting the shared paint is the smaller change. The catch is that after this, mPaint leaves onDraw with no dash effect. I still need to check that the line's dash is set again before each line draw, or the next frame will draw a solid line.

The XML styled attributes obtained in the constructor are read but never recycled. I'll call recycle() on xmlStyledAttributes after the last attribute has been read, inside the same block. A test should check two things. With a dash set, the arrowhead renders solid. Across repeated draws, the line keeps its dash.